Opening a loot bag fails to find the bag on the ground. The handler still looks it up through the generic entity lookup keyed by entity id, while ground items are now tracked by their unique id. Loot bags should open reliably again.

Right now the open handler calls findEntity on the player entity system with the target's entityId. It then reads the unique id component through uniqueIdMapper. Ground items are probably registered by unique id, not entity id. The pickup handler and the ground-expire handler are both moving to getGroundEntity keyed by uniqueId, so this handler has to resolve the bag the same way or it will miss it. The mapper field in the storage manager is now spelled UniqueIdMapper, so the reference here has to follow that too.

I keep the early returns as they are. If the ground lookup or the unique id component comes back null, the handler exits before any dialog or sprite change, so nothing is left half applied. A test should check that a bag registered under its unique id opens. It should also check that an unknown unique id returns quietly and changes no state.